The ward selector bottom sheet no longer builds against the current ward list code. It should again show the wards, highlight the currently selected one, and report the user's pick, so that choosing a ward from the sheet works as before.

Right now the dialog imports ward.model.Ward and builds WardListAdapter with a named argument selectedWardId. The adapter has probably moved on: it now seems to work with ward.WardItem, and it names that parameter selectedUserId, so both the type and the argument name are out of step. The fix is to pass the dialog's own selectedWardId under the adapter's new parameter name. For the type, I prefer importing WardItem under the alias Ward rather than renaming every reference. That keeps the callback, onWardSelected, and the rest of the file untouched. The cost is that readers may confuse the alias with the old model class.

The binding also needs attention. RecyclerViewBinding is abstract and has no inflate, so it needs a static inflate that inflates ward_selector_bottom_sheet_dialog through DataBindingUtil. The lateinit fields and the close-after-selection behaviour stay as they are. A test should check that the dialog inflates, marks the ward matching selectedWardId, and calls the callback once on a pick.